Several tabbed activities each carry their own copy of the same loop for finding the fragments the fragment manager restored after recreation. The copies invite drift and make each onCreate noisy. The lookup should be written once and shared by every activity that needs it.

Right now ActHomePage's onCreate checks that savedInstanceState is non-null and that getSupportFragmentManager().getFragments() is non-null. If both hold, it walks the list and assigns classifyFragment or mainFragment by instanceof. BillActivity, RouteHomePage, ExpressHomePage, HouseHomePage, ExchangeHomePage and AppointmentHomePage do the same with their own fragment types. That is the same logic pasted seven times.

BaseActivity extends FragmentActivity and all these activities sit above it, so that is where the shared lookup goes. I'll add a generic protected helper there. It takes the bundle and a Class, uses isInstance and cast, and returns the first match or null. It keeps both null guards, so on a first start each field still comes back null and the existing "if null, create and add" branch runs as before.

One difference: I call the helper once per type. If two fragments of one type were restored, the old loop kept the last match and the helper returns the first. That probably never happens here, but a test should check it. I then drop the now-unused Fragment import in each activity. Tests should cover that a recreated activity gets back its existing fragment instances and that a fresh start adds new ones.